On the risk-disclosure confirmation screen, tapping or long-pressing the lines one after another in quick succession sometimes loses a confirmation, so the confirm button stays disabled even though every line was confirmed in order. Each confirmation of the current line should register reliably, however fast the user goes.

Right now the click handler in CheckAdapter, and the long-click handler in SlideAdapter, pass holder.getAdapterPosition() to SlideAdapter.confirmLine and then call notifyDataSetChanged(). After notifyDataSetChanged, RecyclerView treats adapter positions as invalid until the next layout pass, and getAdapterPosition() returns NO_POSITION. If the user acts on the next line before that layout runs, confirmLine probably gets -1 and the confirmation is silently dropped. The handler already holds the bound RiskLineEntity, and it has just checked entity.getIsCurrent(), so I look up its index with mList.indexOf(entity). The holder no longer needs to be final. One thing to check is how RiskLineEntity defines equals: if it is value-based and two lines have the same content, indexOf returns the first match.

I apply the same fix in both adapters. The test should long-click a line that is not current and confirm it is ignored. It should then confirm lines 0 and 1 without idling the looper in between, check that the button is still disabled with two of the three lines confirmed, and then confirm the last line and check that the button enables and signing completes.